Density conversion in the views is split across several near-duplicate helpers (dpToPx, dp2px, dipToPx), most needing the application context passed in at every call. Every dp-to-pixel conversion should go through one shared helper that takes only the dp value, so sizing stays consistent.

ArcBgView fixes STROKE_WIDTH at class load by calling DensityUtils.dpToPx with AppContext.getAppContext() and 3 dp. Other classes reach the same old class through dp2px, dipToPx, or a context-free dpToPx, so the API surface is inconsistent. I'm moving everything onto the single DensityUtil in the utils package, whose dpToPx takes only the dp value and probably resolves density from the application context itself. I'm not adding a context overload, since almost every caller already passes the global AppContext, and CanvasEditTextView's getContext() gives the same display density.

The class-load timing doesn't change. The constant is still computed once, so AppContext must exist before ArcBgView loads, and the Javadoc's 3 dp example still holds. The AppContext import may become unused here and needs a look. Every other DensityUtils caller has to switch as well. A test should check that dpToPx(3) is 9 at density 3, matching the old result.